Across several activities, the local variables and callback parameters that hold parsed server responses are spelled "entiy" instead of "entity". In FamousCourseActivity this appears in the onNext handler of the purchase-info request. The misspelling makes the code harder to read and search, and it invites copying into new code. Rename these locals to "entity" everywhere they appear, with no change in behaviour. The class names such as FamousCourseBuyInfoEntiy stay as they are.

In FamousCourseActivity, the LoadingObserver for FamousCourseBuyInfoEntiy overrides onNext with a parameter named entiy. It uses that parameter to check getResult against "0", read the user's balance into userMoney (rounded to two places), take the priceId, and fill the OrderPayModeActivity intent with the pay password and ispaypwd flag. I am renaming only this parameter and its uses inside the method. Because the name is local to the method, the rename cannot touch anything outside it. The extras keys such as "pwNum", "tradetype" "12" and "usermoney" stay the same, and so does the payAmount branch that calls unlockCourse.

I am deliberately not renaming the entity classes themselves, FamousCourseBuyInfoEntiy and MallCartSelectAllEntiy. Their names are probably referenced in many places, possibly in Gson mapping or elsewhere, so that rename is a broader change worth doing on its own. The same local-name fix goes into BookVideoPreviewActivity, PlayVideoComActivity and MallCartActivity, including the parameter of showSelectAllTotals. I still need a project-wide search for any remaining "entiy" locals. No test beyond a compile is needed, since behaviour must be identical. A quick manual check that the purchase flow still opens the pay screen with the same extras would confirm nothing was missed.